When scrolling the animation list, animated webp covers sometimes show up on the wrong item. A recycled row can end up displaying a cover that belongs to a different animation, because the download for that cover finishes after the row has been rebound. A row whose animation has no title can also keep the title from an earlier item. Each row should show only its own cover and its own title, even with fast scrolling.

In the adapter's convert method, the holder's imageView is cleared for items with an animationId, and a DownloadRequest is built for webp and WEBP covers. Its SimpleTransmitCallback then sets a WebPDrawable on the imageView captured at bind time as soon as onSuccess reports a file. Holders are reused, so by the time a download finishes the view may be bound to another item. The callback still writes the stale drawable into it. The title branch only sets text when the title is non-empty, so an empty title leaves whatever text the recycled view last had.

My fix is to tag the imageView with the current request under R.id.iv_anim_img. I reset that tag to null before the animationId check, so rows bound without a webp download also invalidate older requests. In onSuccess the drawable is applied only if the tag is still the same request object; that is why downloadToDir has to be final. Tagging with the URL would be weaker, because two rows with the same cover could accept each other's results. Cancelling the old request would depend on whatever cancel support DownloadRequest has, which still needs a look. For the title, I add an else branch that sets empty text.

A test should bind a holder to a webp item, rebind it to another item before the first callback fires, and check that the late onSuccess leaves the image alone. It should also check that a matching callback still sets the drawable and that an empty title clears the text.